The development server extensions (the consolidation server and the scripting server) expose public accessors that nothing appears to call: a port getter, a connected-clients getter and a close method. These should go, and the import only they need should go with them. That trims each extension's public surface down to what is actually used.

ConsolidationServerExtension starts a non-daemon "ConsolidationServer" thread in its constructor. It also exposes getPort, which returns mServerSocket.getLocalPort(); getConnectedClients, which delegates to mClients.GetConnectedClients() and returns a raw Set; and close, which closes mServerSocket. ScriptingServerExtension has the same getPort and close. As far as I can tell these are leftovers with no callers. The only thing needing java.util.Set in this class is getConnectedClients, so that import goes too.

I'm removing the methods rather than keeping them around "just in case", because dead public API invites misuse and hides the real lifecycle: the servers run until the process ends. Before deleting, I still need to search the whole project for callers of getPort, getConnectedClients and close on both classes, including Analyzer.main and any tests. I should also check whether GetConnectedClients on the clients list loses its last user. Behaviour of run() is untouched. A compile of the project is the main check, and perhaps a smoke test that the servers still start and accept connections.